Presenters across the app still log through the `Logger2` class in the `logging` package, while the codebase's logger is meant to be plain `Logger`. Move the dispose-lifecycle logging in these presenters onto `Logger` so that one consistent logging entry point is used everywhere.

In `ViewOrdersPresenter`, `fetchShipments()` adds the `getShipmentInventory()` stream to the disposables. It attaches a `doOnDispose` that calls `Logger2.log` with a message about disposing the view orders shipment tracking lifecycle, then binds the stream to the view lifecycle. The same pattern shows up in many presenters: search, TV channels, onboarding e-bill, previous bills, devices, contact information, internet plan. Some call `log` and some call `debug`. The need is only to consolidate on `Logger`.

I swap the import and the call site, keeping each method name (`log` or `debug`) and each message text as it is. That way the log output and the subscription behaviour stay the same. I will probably need to check that `logging.Logger` has both `log` and `debug` with matching signatures, and sweep the rest of the project for remaining `Logger2` references. Compiling is the main check; a test could assert that disposal still triggers the log call.